The map filter button's click listener is written against cryptic one-letter types and methods: a builder class c.a.a.l.a_2, calls like b(...), a(...) and c(), and fragmento.l() for the context. Nobody can tell what the dialog does by reading it. It should read in terms of the real dialog library API so it can be maintained. The behaviour must not change: a titled multi-choice filter dialog, opened with the current selection, with an OK button.

Right now onClick builds a dialog through c.a.a.l.a_2 from fragmento.l(). It sets the title to dialogo_filtrar_mapa. It fills the items from fragmento.filterNames and preselects fragmento.selectedFilters. It registers a c.a.a.l.f_2 callback whose a(...) passes the chosen indices to fragmento.setSelectedFilters unchanged and returns true. Then it sets palabra_ok and calls c(). The calls line up with MaterialDialog.Builder: title, items, itemsCallbackMultiChoice with ListCallbackMultiChoice.onSelection, positiveText and show. I'll use those names, and getContext() in place of l(), which matches how the other fragments are moving to getContext() and getActivity().

I'm keeping the behaviour identical rather than rethinking the flow. `which` still goes through as received, and the callback still returns true. The overload order matters here. I need to check that the single-argument a(...) with an int resource really is positiveText and not content, and that c() is show() rather than build(). I also need to confirm that the MaterialDialog dependency is declared in the build, since the new import depends on it. A manual check should pin down that the dialog opens with the earlier selections ticked and that confirming updates the fragment's selected filters.